When the hosting activity has already been released, Smart Lock can crash the app. This happens when it tries to start a resolution, either while retrieving saved credentials or while saving a password. The app should not crash in that case. Smart Lock should report the same failure event it already reports for other failed attempts, so that the login flow keeps going.

Today `startResolution` reads `activityRef.get()` and hands it to `status.startResolutionForResult` with `!!`. The save-password path in the inner callback does the same with `presenter.activityRef.get()!!`. The existing comment admits the weak reference can be null and that a null activity throws, because only `IntentSender.SendIntentException` is caught. So if the activity is collected or destroyed before the credentials API calls back, we get a NullPointerException instead of a reported failure. I could widen the catch to NullPointerException, but that would hide unrelated NPEs from inside the resolution call. An explicit null check is clearer and does not rely on the exception.

For retrieval, a missing activity should emit `SmartLockEvent.GetSavedAccountFailed` and return early. For saving, it should mirror the no-resolution and failed-send branches: call `onStateChanged(false, false)` and then emit `SavePasswordUpdateFailure`. I'll update the comment in `startResolution` to describe the new behaviour. Tests should clear the weak reference and check two things. With request code 2002 we get exactly the get-failed event. With request code 2001 we get the state change plus the save-failure event, and `startResolutionForResult` is never invoked.